The start-app helper opens the launcher activity under Robolectric, lets the main looper run for a while, and returns. If the app asks for runtime permissions at startup, nobody answers. The app then stays on whatever it shows without them, and the screenshot and text dump show a state no real user reaches. The helper should act like a user who grants whatever the app asks for, so the captured screen reflects normal startup.

Today `launch` builds the intent, either the leanback launcher on a TV or the normal one, and starts the activity. It loops idling the main looper with short sleeps until the time is up, then idles once more and returns the activity. Any `requestPermissions` call the app makes in that window is just recorded by Robolectric. The permissions stay denied and `onRequestPermissionsResult` is never delivered. The flow that depends on the answer therefore never continues, and the start test can't see the screen that follows, such as the username field it now expects.

After the wait loop I'll read `shadowOf(activity).getLastRequestedPermission()`. If a request is there, I grant exactly those permissions on the application shadow, so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with the request's code and an all-zero result array, zero being `PERMISSION_GRANTED`. The final idle afterwards runs whatever the callback posts. Granting everything up front in the manifest would skip the request path and not exercise the real callback. Only the last request is handled, so an app that asks several times in a row would probably need more. When there is no request, the helper still does nothing extra. The start test should assert that text from the granted flow appears.